The last checkpoint on every track is skipped: once a car passes the second-to-last line, the race control wraps straight back to the start. As a result, AI cars never steer toward the final line, and lap counting ignores it. Every checkpoint should count, in order.

When a car advances a checkpoint, the race control increments checkPointNum and resets it to 0 when it reaches lastCheckpointNum. This happens in two places. The first handles the line-crossing check via pointsOnDifferentSides. The second is the proximity check, where distance is under three times picModelWidth. lastCheckpointNum is probably the index of the final checkpoint, not the count. If so, the >= test wraps to 0 the moment that final index is reached, so the last line is never the current target. I'll change both comparisons to a strict >. That way the wrap happens only after the final checkpoint has been passed. This is less invasive than redefining lastCheckpointNum, whose other uses I still need to check.

Tests should pin two things. On track 0 with 14 checkpoints, a car that has passed line 12 should get line 13's midpoint from getNextAiCarCheckpoint. On all four tracks, visiting every checkpoint in order and crossing the start again should count exactly one lap.